The shared list helper in the androidlab utilities is called `ListUtils2`. The odd numeric suffix reads like a leftover temporary copy and suggests a sibling `ListUtils` exists somewhere. The helper should be known as plain `it.open.androidlab.util.ListUtils`, and every caller across the app and the map library should use that name. Behaviour must not change: the empty checks that drive the travel notice list, street indicators, webcam lists, saved paths and route defaults should work exactly as they do now.

This fragment calls `ListUtils2.isEmpty` in several places. It uses it for the third argument of `updateStreetIndicators` (whether the keep-alive POI list has anything in it), for deciding whether `updatePoiList` fills and reverses `newList` and hides `noPoiLayout`, and for the guard that scrolls to the newest row only when `poiList` is non-empty and `autoScroll` is set. All of these are plain null-or-empty checks on `List<POI>`. None of them depends on the class being called `ListUtils2`.

The helper class in `it.open.androidlab.util` is probably being renamed to `ListUtils`, and its body probably stays as it is. In this file I only need to change the import and each call site to the new name. I don't want a leftover `ListUtils2` kept as an alias or deprecated subclass. That would keep the confusing name alive and leave two ways to spell the same check.

One alternative is to point these callers at the map library's `it.openreply.qmaplibrary.utils.ListUtils`, which already has an `isEmpty(Collection<?>)`. I'd rather not. This fragment already depends on the androidlab util, and keeping that import means the overload it resolves to stays the same.

The rename causes a name clash inside the map library. Its `ListUtils` extends the androidlab class, so after the rename a class would extend a class with its own simple name. There the superclass has to be written fully qualified, and the import of `ListUtils2` must go. Its Javadoc, which mentions `ListUtils2`, should be reworded to refer to the androidlab `ListUtils` instead. Every other caller needs the same import and call-site change: the home fragment, the webcam dialogs and lists, the path fragments, `RouteCache` and `RouteDefaults`. This fragment only imports model classes from qmaplibrary, not its utils package, so there's no ambiguity here. Still, any file that imports both `ListUtils` classes would need a qualified name. I need to check that nothing still references `ListUtils2` once the rename is done, since any such reference would break the build.

For edge cases, `isEmpty` must keep returning true for both null and an empty list. That's what keeps `updatePoiList` showing the "no POI" layout when the service has nothing, and what stops the auto-scroll from touching an empty list.

A test should confirm that the project compiles with no remaining `ListUtils2` references. It should check that `ListUtils.isEmpty` returns true for null and for an empty list and false for a one-element list. It should also confirm that this fragment still reports the POI indicator as off when the keep-alive list is null or empty.